RoundTask's doInBackground stores the chosen bitmap in a local variable only to return it. onPostExecute does the same with the compressed bitmap before circle-cropping it. BlurTask has matching clutter. I want these inlined for readability, with no change to what the user sees.

Today doInBackground in RoundTask picks between ImageUtil.getImageFromNetwork on the url with "-mwc300" appended and the bundled listview_headimage when the url is null. It assigns the result to a local and then returns it. onPostExecute falls back to listview_headimage when the bitmap is null. Otherwise it compresses with ImageUtil.comp into bitmap1 and passes that to ImageUtil.createCircleImage. Neither local adds anything, so I fold each expression into its use: return the conditional directly, and nest comp inside createCircleImage.

The null check and the order of calls stay as they are, so a null bitmap still gets the default resource and comp still runs before the circle crop. I make the same return inlining in BlurTask. There I also replace the bare 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which probably needs a Build import. Any test should confirm the null-url fallback and the circle-image output are unchanged.